The KML-based Coach+ controller has no test showing that its processed brushing output matches what happened during the session. Existing tests check the brushing data when nothing useful was recorded: coverage is zero and there is no processed data. Nothing checks that the windows the controller accepts while brushing runs land on the expected zone. Nothing checks that time spent paused is left out of the pass duration. A test should pin this down so that a regression in zone mapping or duration accounting gets caught before it reaches users' brushing history.

Today the test class covers CoachPlusKmlControllerImpl only for the empty case. It asserts the game is "co+", coverage is 0 and getProcessedData() is null. There is no end-to-end check where raw sensor data is fed in, the controller judges windows, and createBrushingData() produces a real processed brushing. That is the path that matters to users, so I want a test that drives it.

I'll build the controller with a real CheckupCalculatorImpl over an empty set instead of a stub, because the processed data is what I'm asserting on. The app context comes from a SupervisedBrushingAppContextHelper and the mapper is a CoachPlusFeedbackMapper. I call Kml.init() first. The constructor takes 16, 500 and 1000. Their exact meaning needs a look, but 500 is probably the time budget that the 200 ms sleeps should stay under. I feed a still vector (0, 0, 1) through onRawData with the running flag true. A burst of 25 samples should produce a window that onTick reports as good, which I assert right away.

I repeat the burst after a 200 ms sleep and again after another 200 ms sleep. The final burst is only 24 samples, followed by one sample with the running flag false, and onTick must then report not good. The edge case I care about is this: a window completed while paused must not count as good, and its time must not leak into the pass. The regex requires exactly one pass with start 0 and speed 0. Its zone must equal the swig value of BaseCoachPlusControllerImpl.SEQUENCE[0], since a still brush should stay on the first expected zone. I also assert the duration.

The duration bound is the heart of the test. It must be at least 200 and below 400. That means the time leading up to the running window counts, and the interval ending in the paused window does not. The bound stays tolerant of scheduling jitter from Thread.sleep. I need extra imports for CheckupCalculatorImpl, Collections, Matcher and Pattern. No production code changes, so this test only documents and guards the current behaviour.